Tests that wait for a value to land in storage each carry their own polling loop. ReminderReplayTest has a private retry helper, and PracticeTest has an inline deadline loop against the session DAO. That duplication should go. Any test should be able to wait on a storage read the same way.

ReminderReplayTest holds a private helper. It polls a suspend read with runBlocking every 20 ms for up to 10 seconds, returns the first non-null value, and otherwise throws "not stored in time". PracticeTest does the same job by hand. It loops while getSessionCount() is 0 until a 10-second deadline, then reads getRecentSessions() separately. That costs a second read, and if the deadline passes it falls through silently and fails later on single(). I am moving the helper to top level next to AppHarness, so it sits in the shared test support and any test can call it. That means the file needs to import kotlinx.coroutines.runBlocking.

In PracticeTest, the read maps an empty list to null with ifEmpty { null }, so the helper keeps retrying until a row appears. A timeout now fails with a clear message instead of being swallowed. The helper's signature and behaviour stay unchanged, so ReminderReplayTest simply drops its private copy. PracticeTest no longer needs its own runBlocking import. Its assertions on scenario, score and emotion still pin down what was stored.